The bus code record list does not follow the month and line the user picked. A pull to refresh, loading more, or the reload after the ride token is saved always ends the range at today's day number and drops the line filter, so the user sees records for a different range than they chose. The page counter is also not reset when the filter changes or the list is refreshed, so the first fetch can ask for a later page. On a failed request the pull-to-refresh spinner keeps spinning. Every load should use the chosen month (whole month) and line and start from the first page.

The activity has several paths into getBusCodeList. The line-filter dialog and the other filter reload method already build the range as the selected month's tag plus "01" up to the tag plus Utils.getMonthDays(date1), which the existing comment calls the last day of the month, and they pass the chosen line as whatEdit. The other paths do not. The handler branch that saves buscode_registerToken with the current date calls getCurrentYAM and getCurrentDayOfMonth, so it always asks for the current month up to today with an empty line, whatever the user picked. The pull-down and pull-up callbacks use the selected month tag but still end at getCurrentDayOfMonth and pass an empty line. So after any refresh the list quietly stops honouring the line filter. For a past month it also cuts the range at today's day number, for example the 17th, rather than the month's end.

My fix is to make every path build its arguments the way the dialog already does. The month comes from tv_choose_date.getTag(), the end day from getMonthDays(date1), and the line from tv_choose_line's text. When that text is the placeholder "全部线路" (all lines), it becomes an empty string, which is what the unfiltered calls already send. I could keep whatEdit in a field and reuse it. But the label is what the user actually sees, and the dialog path seems to write it there anyway, so reading the label keeps the refresh paths in step with the UI without new state. The placeholder check is repeated in each callback. It is short enough to inline here, though a small helper would also be reasonable.

The second problem is paging. `size` is a field that pull-up increments and that the handler branch and the filter paths send as the page index, but nothing sets it back. After a few pull-ups, choosing a new line would ask the server for page N of the new query and skip its first records. So pull-down, the line-dialog confirm, and the other filter reload all set `size` to 0 before fetching. Pull-down already clears listShow, and the filter reload does as well, so a fresh page 0 matches an empty list. The handler branch keeps sending the current `size`. I take that reload to refresh in place rather than reset, but it is worth checking that this is intended.

Third, the failure callback only cancels the loading dialog and shows a toast. If the request came from a pull gesture, prl never gets onRefreshComplete and the header stays stuck. I call prl.onRefreshComplete() there, guarded against prl being null, because the callback can run on paths where the pull view may not be set up yet. I should also check that the success path still completes the refresh.

A test should check that pull-down, pull-up, the token-save reload, and both filter paths all request the selected month from "01" to getMonthDays(date1). It should check that they send the chosen line, or an empty string for "全部线路". Pull-down and filter changes should send page "0" even after several pull-ups. A failed request during a pull should end the refresh indicator.